When the server answers the class-list request with an error message, such as "用户不存在", the classes screen shows nothing useful and the user has no way out. The screen should show the server's message and offer the same "tap to reload" view used for connection failures.

The activity's `mhandler` already handles the success case and `CONNECT_ERROR`. `CONNECT_ERROR` removes `netLoading` and `regainDate` from `classMainLayout` and puts up the reload view. A message with `what == 2` probably gets no handling here, so it is dropped and the user is stuck. The parser sends that message with the server's text in the bundle under "msg". I'll add a `case 2` that shows that text in a short Toast. It then deliberately falls through into `CONNECT_ERROR`, so the reload layout is built in one place instead of being copied. The missing `break` has to be intentional, and the comment on the case should say so.

The same gap exists in `UserLoginHxActivity`, so it gets the identical case. There is a second hole in `JsonParse`: its inner catch swallows parse failures and sends nothing. I'll set `msg.what = 3` there so an unreadable reply is treated like a connection error. The value 3 probably equals `CONNECT_ERROR`, but I still need to check that. Tests should pin three things. Feeding null yields a "3 null" message. A server error Toasts "用户不存在". The last child of `classMainLayout_new` is the reload prompt.